When text is removed while the cursor sits at the end of the editor content, a later edit action can fail. The saved cursor position is then past the end of what is left. Instead of breaking, the cursor should land at the end of the remaining text, so that further editing still works.

In DMEditText.setSelection the end bound is already clamped to getText().length(, but the start bound only gets Math.max(0, i). A start beyond the text length goes straight into super.setSelection and into savedSelectionStart. That happens after a removal leaves a stale offset. The base EditText probably throws on an out-of-range index, and the stale value also survives as the saved selection. The fix is to clamp start to the length as well, as Math.max(0, Math.min(i, length)). That way (20, 20) on 10 characters gives (10, 10), and the comment should state this case too. I would rather clamp here in one place than patch each caller that removes text, because every restore of the saved selection passes through this method.

In ContentDetailEditorTest, after the existing removal step, the test should move the cursor onto the last character. It then performs the -9 gesture, which opens the FileBrowserDialog, and picks item 4. The check is that the text becomes "我的第一句你之第二句\n第三句" and that no exception is thrown.